The camera factory does not build. Its `createCamera` method still takes the old camera configuration type, and the hardware-level switch refers to a level-3 constant that does not exist in Android's `CameraCharacteristics`. The factory needs to accept the camera settings type used elsewhere and map level-3 hardware correctly, so cameras can be created again.

Right now `createCamera` takes a `CameraConfig` parameter named `cameraConfig`. The other changes move callers to `CameraSettings`, so this signature has to follow, or the call sites won't match. I'm only changing the type and keeping the parameter name `cameraConfig`. That keeps the body untouched, because every use inside still refers to the same name. I still need to check that whatever the method reads from `cameraConfig` exists on `CameraSettings`, and that every caller now passes that type.

The hardware-level switch has its own problem. It uses `INFO_SUPPORTED_HARDWARE_LEVEL_LEVEL_3`, which doesn't exist. The Android constant is `INFO_SUPPORTED_HARDWARE_LEVEL_3`. I'll fix the name so level-3 devices still map to `CameraFeatureLevel.CAMERA2_LEVEL3`. That constant came in a later API level than the FULL and LIMITED ones, so the version guard around this code probably needs a look. A test should confirm each supported hardware level, level 3 included, maps to its matching `CameraFeatureLevel`, and that `createCamera` accepts a `CameraSettings` instance.